The variable holding a ticket's product-details associate value in validateAllProductWiseShortCode is called getTicketAssociateValue. That reads like the repository call and hides what the value is. Other view models use the same vague style. The value should be named for what it holds, so the SKU lookup reads clearly, and behaviour must stay exactly the same.

In validateAllProductWiseShortCode I fetch the ticket's associate value for MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID. It sits in a local named getTicketAssociateValue, the same name as the repository method it came from. If it is null, the code posts an empty list to _allProductWiseShortCodeResponse and returns. Otherwise it reads attr5 as the SKU code, looks up the product by that code, and validates using the product's serverId. A reader skimming the null check or the getProductBySkuCode call can easily take the local for the method. I will rename it productDetailsValue, which matches the object ID it is keyed on.

This is a pure rename inside one function. The null guard, the early return, the attr5-as-SKU choice and the remote call stay as they are. I will keep the existing comments, since they still describe the logic. The same naming cleanup is going through the spare-part, disposition and customer-detail code, so the names will line up across those files. No new test is needed, only the existing behaviour of empty-list-on-null and the SKU-based validation.